Sharing breaks in several situations the tests never reach. A game that initialises sharing with no share switch crashes when it shares its own picture, and possibly during the activity lifecycle after that. A QR-code-only switch builds the info strip before any role is uploaded and fails on the missing role. On Android 11 and later, screenshot detection fails because MediaStore rejects a limit clause in the sort order. The wanted outcome is that all three work: untouched shares with no switch, blank role fields in the strip, and screenshot queries that newer MediaStore accepts. The tests should pin each of these down.

In `Share.createShareBitmap`, the choice between sharing a CP or SDK picture untouched and composing it with the info strip reads `mShareSwitch.isHandleCpPic()` with no null check. So `ShareAction.mShare.init(activity, null)`, followed by `JHScreenShotAndShare`, dereferences a null switch. The lifecycle callbacks in `Share` probably touch the switch too, and that still needs a look. `getTemplateString` calls getters on `RoleManager.getInstance().getRole()` directly. A switch with only a QR code can build the strip before `JHUploadCreateRole`, and then it throws. `ScreenshotListenManager` sorts with `DATE_ADDED desc limit 1`, which MediaStore refuses from Android 11 on.

The production fixes are small. Treat a null switch like one whose `isHandleCpPic()` is off. Blank out every role placeholder when there is no role, rather than skipping the strip. On R and above, pass sort column, direction and limit through a query-args Bundle, and keep the old sort string below R. For the tests, the real work is making the fakes behave like the platform, or the old code would still pass.

The test `Media` provider has to throw `IllegalArgumentException` when the sort string contains "limit", as MediaStore does. Existing screenshot tests then only pass through the Bundle path. The Bundle form of `query` should reach the provider's query with a null sort on Robolectric, but that still needs a check. A new test should initialise with a null switch, upload the server role, and share a blue PNG as type 1. It should then assert that Unity gets `{"result":true, "shareType":1}` and that the picture reaching WeChat is still blue at its bottom edge, so no strip was added. It should then drive the controller through pause, stop, restart, start, resume, pause, stop and destroy, so any lifecycle dereference shows up.

The QR test currently calls `JHUploadCreateRole` before sharing, so it never covers the no-role case. I will set the role to null and turn on `isHandleCpPic` so the CP picture is composed. I will also give it a `line1` of "__app_name__ · __role_name__" and record the strip's text views. The first view must read "SGame · ", which shows the app name filled in and the role name blank, not a crash. The existing pixel scan for the drawn QR code stays as the second check.